The start command can only follow the steps "tap:TEXT", "type:LABEL=TEXT", "back" and "wait:TEXT". That means nobody can use it to walk the home feed's videos. There is no way to page to another post, pull to refresh, tap the video to pause or resume, or seek on the progress bar. A video on screen also never learns its length, so its progress bar stays empty. I want steps named "swipe:N", "pull", "tapvideo" and "seek:F". I also want the video on screen to get its real length, so the printed screens show the video the way a user would see it.

Today the only code that drives the video feed lives inside VideoJobsTest. Paging is done by finding the node whose kind is "verticalPager" and calling its "swipeTo" prop through FnCall. The play/pause tap finds the first clickable node after the PlayerView and calls its click handler, then idles the ScreenDriver. Seeking goes through a private tapProgressBar. It digs the ProgressPointerHandler out of the pointerInput modifier elements and feeds it a fake InputScope that is 300 by 28: one press, one release, then awaitCancellation. The coroutine runs undispatched inside runBlocking and is cancelled at the end. None of this can be reached from StartApp, so the start command cannot reuse any of it.

I want one copy of each interaction that both the tests and the start command call. Tapping the video and tapping the progress bar act on the activity as a whole, so they belong on AppHarness as tapVideo and tapProgressBar. AppHarness then takes over the coroutine imports that the test file no longer needs, and imports PlayerView too. Paging and pulling are about the screen's node tree, so I make them driver operations, swipe(n) and pull(). I still need to check how the pager and the refresh node expose their handlers before I write pull. Copying the helpers into StartApp would be quicker, but the two copies would drift apart, and every test would keep its own brittle node search.

The second gap is duration. The player decodes nothing, so durationMs stays at ExoPlayerImpl.TIME_UNSET. VideoJobsTest gets around this by setting 12_000 by hand. The start command has no test body to do that. So I give AppHarness a loadVideo that plays the host's part. It finds the PlayerView's player, reads the current media item's URI, fetches that HLS playlist and sums its #EXTINF durations into milliseconds. Then it advances the clock by 1000 so the app's once-a-second progress poll picks the length up. StartApp calls it after every step, before it prints the screen.

Because loadVideo runs after every step, it has to be harmless when there is nothing to load. It returns early if no PlayerView is on screen, if the duration is already set, or if the timeline has no windows. That guard also stops the extra one-second advance from happening on every step once the length is known. One behavioural difference: the shared tapProgressBar ends with ScreenDriver.idle(), and the old private one did not. That matches tapVideo and lets the UI settle before the next step prints. It probably does not move the clock, so the position the seek sets should hold, but the assertion will tell.

After the move, VideoJobsTest reads as user actions: app.driver.swipe(2) to reach the members-only post, app.driver.swipe(1) for the preload-cancel check, app.tapVideo() twice, and app.tapProgressBar(0.25f). The unused imports come out of the test file. I also extend the StartApp doc comment to list the new steps and to say that the host supplies the video's length.

The existing tests should pin the behaviour down unchanged. A swipe must still land on "城市夜景舞蹈" with playWhenReady false and then show the login prompt. Two video taps must still toggle playWhenReady off and on again. A tap at 0.25 of a 12 000 ms video must still put currentPosition at 3000. The preload test must still see the job for media(101) replaced after a swipe. For the start command, an unknown step must still throw, and a run that swipes and seeks should print a screen with a non-empty progress bar.